Across the app, view lookups still wrap `findViewById` in explicit casts such as `(AppCompatEditText)`. These casts are redundant and clutter the setup code, and the IDE and lint flag them. The wanted outcome is the same view binding with no redundant casts, kept consistent across screens, fragments and adapters, and no change in behavior.

In `SignUpActivity`, `mEdtName`, `mEdtMobileNumber`, `mEdtEmailId`, `mEdtPassword` and `mEdtConfirmPassword` are each assigned `(AppCompatEditText) findViewById(...)`. Nearby fields like `mEdtUsernmae`, `mEdtBirthDate` and `ccp` already drop the cast. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add noise. The block is half in one style and half in the other.

I'll drop the casts and keep the field types as they are. The runtime behavior stays identical: a wrong type in the layout would still fail with a ClassCastException at the assignment. Suppressing the lint warning instead would leave the clutter in place. The same cleanup belongs in the other activities, fragments and view holders that use the old cast style, such as `NewPasswordActivity`, `OTPActivity`, the follower and following fragments, and the adapters. That keeps the codebase uniform. No new test is needed; a build plus a quick launch of each touched screen is enough to confirm the views still bind.